The shared callback class still calls member names that the view models and repositories no longer expose. The main and detail view models now report errors under a different name. The search API call and the media repository's resume and clear operations have moved. The build breaks until these callbacks match the current APIs, and errors, searches, resume saving and media clearing all flow through them.

In MultiCallback the error switch sends kind 14 to MainViewModel.onError and the default case to DetailViewModel.onError. The search function calls searchMedia on the repository api and still reads the country from the current settings and observes on the IO scheduler. The run switch works with playback.MediaRepository: kind 6 emits the player's resume to resumeRelay, and the default case calls worker.flush. The view models and the repository have been renamed elsewhere. MainViewModel now wires logError into its own observers. So I change these call sites and do not add aliases back. CallbackAdapter and ActionDispatcher get the same treatment.

I keep the edits narrow. MainViewModel and DetailViewModel switch to logError. SearchViewModel.onError stays as it is. The search call becomes api.search, with the same query, country and observeOn. The runnable now uses repository.MediaRepository: kind 6 calls resumeDao.saveResume(resume), and the default case calls mediaDao.clearMedia(). This probably moves the work from a relay or worker to direct DAO calls, so the threading of the caller still needs a look. Tests should check that each kind reaches the right handler, that search passes the settings country, and that kind 6 saves the player's current resume.